The code that works with geographic points does not line up with the point class that the geometry package actually provides. Callers refer to the point type by a name that does not match it, and read its coordinates through field names it does not have. In the icon renderer, the three overlay paths do not even agree: two read `latitude`/`longitude` and one reads `lat`/`lng`. Icon placement, bounds, waypoint strings and polyline building all need to use the real point type and its real coordinate fields, so that they build and agree on which value is latitude.

In the icon renderer, each overlay path builds a screen-space transform with `transformFactory.createTransform`, passing the position's latitude and longitude first. Two paths read `position.latitude` and `position.longitude`, while the third reads `position.lat` and `position.lng`. That alone shows the accessors are not consistent. `createFromBitmap` also declares its point parameter as `LatLngPoint`. The geometry package's point class is `u0_2`. `GeometryConverters` builds it as `new u0_2(lat, lng)`, and `WorldPoint.fromLatLng(latLng.a, latLng.b)` reads it back, so `a` is latitude and `b` is longitude. References to `LatLngPoint` and its named fields probably do not resolve against it.

I will point every user at `u0_2` and read `.a` and `.b`. That means the imports and the `createFromBitmap` signature here, plus `BoundsAccumulator.include`, `GeoBounds`, `WorldPoint.toLatLng` and `fromPoint`, `GeometryConverters`, the waypoint formatting in `NavigationModeController`, and the polyline visitables and path builder. A Kotlin typealias or a wrapper class that keeps the old names would add an indirection the Java callers cannot share. It would also leave the field names wrong, so I would rather use the class as it is. The order of arguments matters: `a` must go where latitude went. Swapping them would quietly misplace every icon instead of failing to build. Null handling stays as it is: `fromPoint` still returns null for null input, and `include` still ignores null. The two waypoint formats, `Double.toString` for sll and `%.6f` in `Locale.US`, keep their behaviour because only the field access changes.

`PolygonPathBuilderTest`'s `at` helper needs its return type updated. A test should pin the round trip, with `WorldPoint(x, y).toLatLng()` fed back through `fromPoint` giving the same point. It should also pin the waypoint string, so that a known coordinate still formats latitude before longitude. Other files that still use the old name need a look.